The asset list crashes when it builds a row for an asset whose fleet has no color, or whose vehicle status has no color. An empty or unparseable color string brings down the whole list. Such a row should still show the fleet name and the status name, with a default-colored tag and circle. The list must not break because the server sent an odd color.

In the adapter's getView, when a fleet is found for the row, the tag drawable is tinted with Color.parseColor(fleet.color). Further down, the status circle is tinted with Color.parseColor(status.second). The existing comment already says that parseColor throws for a string it cannot parse, such as an empty one. So a Fleet made with an empty color, or a status entry that comes with only an id and a name, makes getView throw before the text is set. The sensible fix is to catch the failure at each of the two call sites and fall back to Color.BLACK, which matches the icon's own black. I could check for a blank string first, but that would miss malformed values like "#12", so catching the exception covers both. The status color probably ends up empty or missing when the JSON has no color field. That still needs a check in VehicleStatus.getVehicleStatuses, but the catch handles it either way.

While I'm in the adapter, lastFilteredText is written on the filter's worker thread and read on the main thread. Marking it @Volatile makes that handoff visible. For the test, I'll add a Robolectric case to AssetsListAdapterTest that sets up an asset in a fleet with an empty color. It loads statuses from a JSON array whose entry has only id and name, calls getView with a ListView parent, and asserts that assetGroup reads the fleet name and assetStatus reads the status name.